The payment view model no longer compiles because the shared models and base view model it uses have moved from Java-style getter/setter methods to Kotlin properties. Callers need to use the new property forms so the hourly parking payment screen builds and behaves as it does now.

Right now the view model marks the closest place by calling setClosest(true) on response.closestPlace. It does this before publishing the response to hourlyParkingResponseLiveData, so observers see the flag on first delivery. In the Google Pay flow it posts true through isGooglePayButtonClicked(). Both look like method-style accessors. The place model now exposes isClosest as a property, and the base Google Pay view model exposes isGooglePayButtonClicked as a property, so these calls probably no longer resolve.

I'll change the call sites to assign isClosest and to use isGooglePayButtonClicked directly. Ordering matters: the flag is still set before the LiveData value, and postValue still runs only when totalAmount is present. The fines view model and the list view model get the same kind of rename. A test should check that the closest place arrives already flagged and that the button event fires only when a total amount exists.